The lookup loop over product details goes through an unclearly named helper, `m_2.P`, so nobody can tell at a glance what happens to the list before it is iterated. I want that step written in plain, recognisable terms with the same behaviour, so the code stays readable and maintainable.

Right now the branch that does not reconnect wraps `this.productDetails` in `m_2.P(...)`, takes an iterator and walks it, keeping a `found` reference. From how it is used, `m_2.P` probably produces a list snapshot of the collection. Iterating a copy, not the live field, matters if `productDetails` can be replaced or changed while the loop runs, for example from a purchase or query callback. So I keep the copy rather than iterating the field directly. I still need to confirm `m_2.P` really is a plain to-list copy before swapping it for `CollectionsKt.toList`.

This matches the other files I am touching, which move from helpers like `l_2` and `h_2` to `Intrinsics` and `StringsKt`. The Kotlin standard library is probably already on the classpath, but I should check. Once the `a8.m_2` import goes, the `kotlin.collections.CollectionsKt` import replaces it. `toList` gives an empty list for an empty input, and for a single element it may return an immutable singleton, which is fine because the loop only reads. A test should show that the loop finds the same entry as before for a populated list, and that an empty list leaves `found` null.